The app's code still imports MainActivity, R, Resource, the docs fragments and the ncertBooks Subject model from the old com.app.mirrorscore namespace, but the app is now rendalix. Those references need to point at com.app.rendalix so the project builds against the renamed packages.

This file lives in package app.docs.ui. It imports MainActivity, R, common.Resource, ui.docs.fragments.SubjectChapterListFragment and ui.docs.models.ncertBooks.Subject, all under com.app.mirrorscore. The classes now sit under com.app.rendalix, so these imports probably no longer resolve. The fix is to change only the prefix. The rest of each path stays as it is, so references like SubjectPagerAdapter and UiHelpers keep working.

The same stale prefix shows up in many places: the subjects and chapter observers, the docs ViewModel, SubjectAdapter, the pager adapter, the auth, torlador, payment and doubts observers, and a few Java listeners. I'll update all of them together. A half-renamed tree would not compile. I'll also search the project for any remaining "mirrorscore" text, including the manifest, Gradle applicationId and namespace, and navigation XML, since those still need a look. A clean build is the real test, plus a quick check that the subject pager and chapter list still load.